The topic guide dialog no longer compiles against its layout. The layout's view IDs for the dot indicator container, the close icon and the "set topic" text were renamed to the project's usual style. The dialog code still refers to the old binding names. The dialog should build and behave exactly as before with the renamed views: dots highlight the current page, closing works, and the set-topic button still logs its analytics.

TopicDialog uses view binding. It reaches the indicator row as binding.indicatorLayout, the close button as binding.closeIcon and the set-topic text as binding.setTopicText. Those generated fields come from the layout IDs, so once the XML uses indicator, iv_close and tv_set_topic, the old accessors no longer exist and the class fails to compile. The fix is to repoint every reference at the new generated names: indicator, ivClose and tvSetTopic. I'm not going to rename the IDs back, because the layout change is deliberate and follows the iv_/tv_ prefix convention.

The indicator container is used in four places. onPageSelected resets the previous dot to dividerColor, computes pageIndex as position % adapter.getRealCount(), and paints the new dot with themeColor. addIndicators clears the container with removeAllViews and adds one DotIndicatorView per real item. All of these need the same rename. The casts to DotIndicatorView still hold only if the renamed view is the same container type holding the same children, so that should get a quick check in the XML. The click handlers are just renamed. Their bodies stay as they are: dismiss, the "ThemeStyleGuide" close event, onClickListener(true), and the first-use "setupthemes" check.

I'll also search the project for any other binding or findViewById use of the old IDs. Other classes may inflate this layout too. Testing is mostly a successful build. After that, a manual or instrumented check should confirm the dots track swipes across the looping pager boundary, rotation doesn't duplicate dots, and both buttons still dismiss and fire their events.